The picture detail screen (the swipeable big-image page with like, favourite, tag, delete, download and share actions) has fallen behind the shared modules it depends on. The view models for behaviour, image details and deletion now deliver results differently. The app config no longer decides the 303 original-image right, and account checks have moved. The image loader, image browser and publish entry have new signatures. This screen needs to work against those current APIs again. Every action should behave as users see it today, so the page builds and stays consistent with the rest of the app.

Today the activity builds BehaviorViewModel, ImageDetailViewModel and DeleteViewModel by hand, passing in the shared error subject from ErrorUtils.createErrorSubject. It then subscribes to their Rx streams (likeObs, unlikeObs, favoriteObs, unfavoriteObs, collectObs, uncollectObs, noteTagObs, deleteObs) on the main thread through SafeConsumer and routes errors to handleError. NoteViewModel is the only one already taken from ViewModelProvider. Its original-picture result comes through getOriginPicData and is saved with BaseHhzImageLoader.downloadImage. Those view models now expose LiveData and a postError path, and the Rx streams and old method names are gone, so I need to rewire this screen to match.

I'll get behaviour, image-detail and delete view models from ViewModelProvider(this), like noteViewModel. I'll observe likeLiveData, dislikeLiveData, favouriteLiveData, disFavouriteLiveData, noteTagLiveData and photoLiveData with HhzBizExtKt.observeSafely, bound to this activity, and send errors to postError. That helper is Kotlin, so each Java lambda has to return null. In the tag observer the early returns become return null, and the trailing return is needed too. I'll leave RelaGoodsViewModel on the err subject because it still takes it. Tag-request errors still go to its handleError, but the second argument is now relaGoodListObsErrorObs instead of relaGoodsObs. I considered keeping a thin Rx adapter around the LiveData, but that would keep two lifecycles alive for no gain.

The collect and uncollect streams have no counterpart in the new behaviour view model, so those two subscriptions go away. They only reused behaviorFav and behaviorDisfav. The favourite button in this activity calls favourite and disFavourite, so its results still reach those handlers. Whether anything else on this screen triggered collect still needs a look.

The call sites follow the renames. loadOriginPic becomes getDownLoadUrl, and getPicTags becomes getNoteTagInfo. getPhotoDetail becomes getPhotoDetails(reportId, null, null). favorite and unfavorite become favourite and disFavourite with a leading type "1", matching like. unlike becomes dislike. getRelaGoods becomes getRelaGoodsList, which now wants a province id. I'll compute it with AreaUtil.getMallProvinceId from LocationCenter's current location info. Where location is unknown, that probably falls back inside AreaUtil, which is worth checking. Image saving moves to saveImageToGallery, which takes the activity as context. The no-watermark condition moves from the app config's is303 to PermissionChecker with photoNoWater303, and it is still combined with the current-user check. The delete dialog's message now depends on the account permission "user_permission_delete_note_normal_hint_message" instead of isIntegralExempt. EntryParams uses setWhat. ImageEntity and HHZImageBrowseActivity.launch get their extra empty-string and null arguments. The AppConfigManager import goes.

The adapter for this page needs the same permission source and new fragment factory arguments. The 303 check should read the same in both places, or the long-press original option and the share-board option will disagree.

A test should pin down several behaviours. Toggling like and favourite updates state through the new observers. The delete confirmation shows the toast. The tag icon turns visible when any picture has a tag. An original-picture response with a non-empty ori_pic_url triggers a gallery save, and an empty one does not. The no-watermark share option appears only with the 303 permission and the photo owner signed in. The delete dialog picks its message by the account permission. Observers should stop delivering after the activity is destroyed.